After leaving the video player, audio focus stays held and the media session stays alive, so other apps cannot resume their audio properly. Separately, when a style body exists but no focus color applies, the progress bar falls back to no set color. Both should behave cleanly.

Today PlaybackFragment only pauses the glue in onPause and has no teardown when it is destroyed. The audio focus it requests through mOnAudioFocusChangeListener is never abandoned, and mSession is never deactivated or released. That probably leaves the system treating us as the active media app after the user backs out. I'll override onDestroy, abandon focus through the AudioManager with that same listener, and, when mSession is non-null, call setActive(false) and release() before super.onDestroy(). I'm using onDestroy instead of onPause because pausing should not give up the session, and the user may come back. getActivity() should still be attached at that point, but that is worth confirming.

In the progress color setup, the outer branch has a path where an inner condition fails and no setProgressColor is called. I'll add an else that uses R.color.colorAccent there, matching the other fallbacks. A test should check that focus is abandoned and the session is released on destroy.